On phones set to a locale whose decimal separator is a comma (German, for example), the concert date-selection screen in the mall shows the ticket price formatted with that comma. Other price displays in the mall use a dot. The concert price should always read like "$ 180.00", whatever the device locale, so prices look the same across screens and match what the mall backend sends.

The mall test class already covers the date-choosing goods screen, coupons and the bank-pay amount field. The concert screen, MallChooseDateConcertActivity, fills price_text after it loads data for a book type and an id. Its price text probably comes from a String.format or DecimalFormat call that picks up the default locale. Under Locale.GERMANY that gives "180,00" where "180.00" is expected. The clean fix is to format with an explicit locale such as Locale.US, or to use a fixed-symbol formatter, so the output does not depend on the device. I should first check how the concert screen builds the string. Then I can see whether the goods screen has the same pattern and would have the same problem.

The test needs to prove the behaviour under a comma locale. It sets Locale.setDefault(Locale.GERMANY) and starts the concert activity with AppConfig.BOOK_TYPE and "101". It waits until price_text is non-empty, because it fills in asynchronously, then asserts exactly "$ 180.00". Checking the full string also covers the currency prefix and the space. The test restores the previous locale in a finally block so other tests in the class are not affected. It needs Locale imported, along with the activity.